The endpoints for claiming a task and for collecting a task's gold reward return a bare, unparameterized response model. Callers of these two calls cannot handle the response in a properly typed way and get unchecked-type warnings. Both should return a typed response model.

Right now submitGetTask and submitGetTaskGold in BaseApi return a raw Observable<BaseModel>, while getTask next to them is fully typed. A caller that hands one of these two observables to a typed listener, or reads result.data, has to accept raw types or cast without checks. I'll declare both as BaseModel<Object>. Gson erases the type parameter to Object either way, so the parsed code and data should come out the same as today. I'm not writing a dedicated bean for either payload, because callers probably need only the code and not the payload's shape.

Generics are invariant, so any caller that stores these observables as Observable<BaseModel> won't compile afterwards and has to be retyped. Those call sites still need a look. I'm leaving submitWithdrawal, submitAnswerGold and submitExchange raw for now. A test should check that a response whose data is null, an object or a plain value still parses with the right code.